The usage-access permission dialog can be opened in two ways, and each way takes a different listener type. The data report screen uses one loader method and a listener with "open settings / close" callbacks. The router service that other modules call uses another method and a different dialog listener. These should be one callback contract with grant and cancel outcomes, opened through one entry point, so that every caller gets the same dialog behaviour.

Today `DataReportActivity.startUsageMonitor` creates a `GameUsageLoader` if there isn't one and calls `requestUsageAccess(PAGE_ID, loadListener)`. Its inner `ReportActionListener` implements `PowerUsageLoader`. `onOpenSettings` runs `openUsageAccessSettings()`, which goes through startActivityForResult, so the result comes back in onActivityResult. `onClose` finishes the screen. Meanwhile the `useage_permit_dialog` router helper passes a `UseagePermitDlgListener` to `loader.show`. So one dialog has two contracts that mean the same thing, and any change to the dialog has to satisfy both.

I'll move both callers onto a single callback type with `onGrant` and `onCancel` and a single loader method for showing the dialog. I could write an adapter that wraps one listener in the other, but that keeps both interfaces and both entry points alive, which is the duplication I want gone. The mapping in the activity stays the same: grant opens usage-access settings and cancel finishes. Both branches of `startUsageMonitor`, reusing an existing loader or building a new one, have to call the new method. The router key string stays the same, but its listener type changes, so every caller of that key probably needs updating. I still need to look at who those callers are.

`GameUsageLoader` itself has to change, and any other implementers of the two old listener types need checking. The `DataReportMenu` widget now comes from a different package, so layouts that reference it by name probably need updating too. A test should check that granting opens the settings screen, that cancelling finishes the activity, and that the router path reaches the same dialog method with the callback passed through unchanged.